The app's SOAP calls import classes from an org.ksoap2clone package instead of the standard ksoap2 library. LoginActivity and the other service-calling screens should use the regular org.ksoap2 classes, so the project builds against the standard library rather than the clone.

LoginActivity currently imports HeaderProperty, SoapFault, PropertyInfo, SoapObject, SoapSerializationEnvelope and HttpTransportSE from org.ksoap2clone. The same package prefix appears in many other activities that build envelopes and call the web service through HttpTransportSE. I want every one of them to point at the standard ksoap2 library under org.ksoap2. The class names and sub-packages (serialization, transport) stay the same, so only the package prefix needs to change. I could alias or wrap the clone classes, but that keeps the clone in the project. A plain prefix swap is the smallest and clearest fix.

The change has to reach every file that imports from the clone, including the one that also uses SoapEnvelope. Any file I miss will not compile once the clone is gone. I still need to check that the build configuration declares the standard ksoap2 dependency and that the clone is no longer needed. There is also a possible edge case: if the clone's API or default behaviour differed, HTTP headers and envelope serialization could change. A test should show that login still sends its SOAP request and parses the response as before.